With "maintain aspect ratio" turned on, a screen block's image renderer reaches into the texture manager's result as if it always held a plain image with width and height getters. That is brittle. The image should still be scaled by its real pixel dimensions, through the texture's proper accessors.

Right now, when isMaintainAspectRatio is set, I look up the texture with method_4619 on the client's texture manager. I read an `image` field straight off whatever comes back, then call getWidth and getHeight on it. The result is scaled to fit w by h with the smaller ratio, halved, and stored in hw and hh. That field access assumes a specific texture shape and a specific image type. I am probably changing how the textures in ClientImageManager are built, so I need to check what it now registers. The fix is to cast the lookup to class_1043 and take its image through method_4525. Width and height then come from method_4307 and method_4323. The scaling math stays the same.

A cast is brittle too. If texture() ever gives back an identifier whose texture is not a class_1043, this throws. I'll confirm ClientImageManager only ever registers that kind of texture. A rough test: a non-square image on a square screen should keep its proportions, with hw and hh following the true dimensions.